StationObject only has getters, so code cannot fill one in after it is built or change its station name, amount, id, active flag, position, warning state, type or village. The map and station screens need to fill and update these objects themselves.

Right now StationObject exposes read-only access. Its fields (stationName, amout, id, active, lat, lon, isWarning, type, village) can only be read through getters, so anything that wants to build or adjust a station has no way to write them. The new beans for the track map, station lists and sign-in records probably have to be turned into the older StationObject shape somewhere. That needs setters. SubCarList is getting the same treatment, and its car_type is becoming an int.

I'll add a plain setter for each field and keep the existing types: Strings everywhere except type, which stays int. The odd spelling amout remains as it is, because renaming it would break the existing getter and whatever JSON key it maps to. I could switch to a constructor or Lombok's annotation as MaJBean does, but explicit setters match how the class is already written.

A test should check that each setter round-trips through its getter.